PlaybackController does not compile. One member declares an empty parameter slot between two named parameters. Many of its public fields and one method are also declared as plain Object, so code that reads them needs casts or cannot be written cleanly. Callers already invoke a three-argument loadModel taking a player response model, and that method does not exist on the class. I want the class to compile, to offer the members its callers use, and to declare real types for the fields and the token method where those types are clear.

Right now PlaybackController is a shell. Most members throw UnsupportedOperationException, and many fields are declared as Object: pendingNotify, released, useTimedFrames, surfaceProvider, cacheConfig, frameConfig, session, eventBus, scheduler and eventListener. acquireToken also returns Object. The one real blocker is the update overload. It takes a TrackingUrlModel, several strings, VideoStreamingData and PlayerConfigModel, but its parameter list has a bare comma with no parameter between the second and third strings. That does not parse, so nothing in the file compiles until it goes.

I could try to guess the missing parameter and repair the declaration, but nothing tells me its type. A wrong guess would put a false signature on the class. Since the method only throws, I'd rather drop it. Before I do, I still need to check whether anything calls an update overload with that shape. If something does, that caller needs a look of its own, not a guessed signature here.

For the fields, I'm using the types their users already imply. pendingNotify, released and useTimedFrames become boolean. surfaceProvider becomes FrameSurfaceProvider, cacheConfig becomes DrishtiCache (which needs its import), frameConfig becomes PipelineEnvironment, session becomes PlayerSession, eventBus becomes EventBus2, scheduler becomes Scheduler, and eventListener becomes PlaybackEventListener. acquireToken returns int. In the attach and detach paths, the local that holds this.senary becomes EventBus2 instead of Object, which matches the field. I'm leaving fields like events, lock, hasPendingBuffer, pendingCallback, currentModel, playerListener and listener as Object, because I have no evidence for their types.

One edge case worries me. Those two paths still cast the local to EventBus before calling register and unregister. With the local now typed EventBus2, that cast only compiles if EventBus2 and EventBus are related or one is an interface. I need to confirm that rather than assume it. A second edge case: changing pendingNotify and released from Object to boolean changes their default from null to false. Any code that tested them against null would behave differently, so those reads need checking. The detach path's unregister also stays behind the same feature-flag check on 45622140L, and I'm not touching that.

The missing piece is loadModel(PlayerResponseModel, Object, Object). Callers already use it, so I'll add it with the same throwing body as its neighbours. I'll leave the two trailing arguments as Object until their uses show more. In step with this, PlayerListener gains default methods such as onPlayerAttached, which the attach loop here calls. MediaUtils, PanelState, ResolverModule and PlayerCoreFactory get similar tightening, so these files should compile together.

A test should first pin down that the class compiles. A reflection check should then confirm the declared field types, that acquireToken returns int, that no update method with that TrackingUrlModel signature remains, and that loadModel exists with exactly those three parameter types and throws UnsupportedOperationException. It should also assert that a fresh instance reports false for released and pendingNotify.